Visibility calls in the carnival slide animation listener pass a raw integer (0) instead of a named view state. A reader has to know that 0 means "visible" to follow which timer circle is shown. The code should say what it means, with behaviour unchanged.

In CarnivalSlideAnimationListener, the code checks whether the current question's "question_type" is "text". If so it shows secondTimerCircle, otherwise timerCircle, each through setVisibility(0). A JSONException is caught and printed, so only this step is skipped. The literal 0 is View.VISIBLE, so swapping in the framework constant keeps behaviour identical. I need to import android.view.View, since the file currently imports the animation class but not View.

I use the existing View constants rather than a local alias or helper because the same cleanup is going into the other listeners and the game activity (GONE, INVISIBLE, and the SDK version checks), and the framework name is what readers recognise. Nothing about the branching or the JSON handling changes. A test, if any, only needs to confirm that the right circle becomes visible for text and non-text questions.